In the book store summary screen, the parsed response for the "GetStudent" API call is stored in a variable with the one-letter name `d`. That name says nothing about what it holds, so the student-parsing loop is hard to read. It should get a clearer name, with no change in behaviour.

Before checking whether `api` equals "GetStudent", the callback turns the response body into `JSON_Data`. It parses that into a `RetrofitPOJODataArray` held in `d`, walks `d!!.data!!.indices`, and reads each `student` to get `student_uuid`, `student_file_uuid` and `student_photo_url`. The name `d` tells a reader nothing, and in a long callback like this it is easy to lose track of it. I am renaming it to `pojo`, after the class it holds. I prefer that to something broader like `studentResponse`, because other branches in the same callback probably parse the same way and would be easy to match.

This is purely a rename. The `!!` assertions and the index loop stay exactly as they are, so a null body or null `data` fails the same way it does now. I only need to update the places that use the variable inside this block. A scoped rename keeps other branches that may reuse `d` untouched. No new test is needed beyond checking that the "GetStudent" path still fills in the student fields as before.